The view binding classes, including the rankings fragment binding and the schedule, upcoming, players, ranking titles and round status bindings, cast every result of ViewBindings.findChildViewById to the field's declared type. Those casts repeat what the variable's type already says. They clutter every lookup in the nested chains and probably trigger redundant-cast warnings. I want these bindings to read cleanly, with no casts on the child lookups, while binding behaves exactly as before: the same lookup order, the same reported missing id, and the same handling of the root.

In bind, each binding class sets id to a view id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (TextView, RecyclerView, SwipeRefreshLayout and so on) and continues only if it is non-null. The first null lookup stops the chain with id still naming that view, which the error message then uses. Each cast is redundant only if findChildViewById is declared generically, returning a type T bounded by View and inferred from the assignment target. That is probably the case, but I have to confirm the signature before I remove anything. If it returns a plain View, the code will not compile without the casts.

With a generic return, the compiler still inserts a checked cast at each assignment. A child of the wrong type still fails with ClassCastException at the same point, and a null still passes through to the null check. The order of lookups and the reassignment of id before each one stay as they are, so the reported id is unchanged. I leave the root cast to LinearLayout explicit, because rootView is typed as View and that cast is a real narrowing, not a redundant one. The comments about the root cast running only after every child is found remain true. I apply the same edit to every binding class that uses this pattern, including RoundStatusBinding with its labeled-break form, so that they stay consistent.

A test should pin down three things: binding a complete layout succeeds, a layout missing one view reports that view's id as the first missing one, and a non-LinearLayout root still fails on the root cast.